The helper class in com.solraren.proto.sessionreplay.v1 that many data classes call for their shared toString and hashCode steps is named a_2. That name says nothing about its purpose, so call sites are hard to read. Give it a descriptive name that every caller uses.

The class a_2 holds short shared sequences that many classes call. Its javadoc describes string building and data-class hash steps. Callers use l to append a value and labels to a StringBuilder, g to wrap a list between a prefix and a suffix, and a for one hashCode step. HomeItemViewPresentation imports it and calls a_2.l in its toString. Many other classes call it by fully qualified name from toString or hashCode: domain classes, UI states and Realm proxies. I am renaming the class and its private constructor to SharedSteps, the name the digest package's helper already uses, and keeping the same package.

This is a pure rename. The method names and signatures stay as they are, so behaviour cannot change. Every reference has to move together, both imports and fully qualified calls, or the build breaks. Beyond those I already know about, I still need to search the project for any leftover a_2 references. A test should pin toString and hashCode output before and after, for example for HomeItemViewPresentation and ShippingSlotDomain.